The constants used to set up layout nodes in composable content are hard to read. They sit on a holder called Defaults that says nothing about its purpose. The entry passed to the Updater after the key hash is named INIT, which suggests it runs only when a node is created. Alignment constants mix casings (center, Center, centerVertically) across call sites. I want consistent, descriptive names for these shared constants everywhere they are used, so that the node setup sequence reads clearly. Behaviour must stay exactly the same.

In this lambda, when shouldExecute allows it, the code builds a box measure policy from Alignments.center. It captures the composite key hash, the local map and the materialized modifier, then starts a node. The node is created while the composer is inserting and reused otherwise. After that it applies five Updater calls through constants on Defaults: the measure policy, the locals, the key hash via setInt, an update with Defaults.INIT, and the modifier. Defaults.CONSTRUCTOR is the node factory. The setup is correct. The problem is only the vocabulary, and the same pattern repeats in other composables that use other Updater entry points (update, init, runUpdate, setCompositeKeyHash).

I am renaming the shared symbols rather than adding local aliases or comments in each caller. Aliases would leave the vague names in place and multiply the ways of referring to one constant. The holder becomes NodeSetters. INIT becomes ON_REUSE, which probably describes better when that block takes effect, though I want to confirm that against its definition. Alignment constants move to upper case, for example CENTER and CENTER_VERTICALLY. Every call site has to move together or the build breaks, including sibling files with different Updater method names. I leave those method names alone. I also keep the order of the Updater calls and the startNode/useNode branching untouched, since the comments say the Updater calls must come before endNode().

A test should pin down that the rendered result is unchanged. The box is still centered, the icon is still drawn at size 56 with the brand background tint, and reused nodes still receive the same measure policy, locals, key hash and modifier after recomposition.